Several click handlers and receivers read `MyApplication.logTag` into local variables that are never used, and in this listener that is the only reason it imports `MyApplication`. This dead code clutters the handlers and ties them to the application class for nothing. Clean it up without changing behaviour.

In `GroupAttachmentClickListener.onClick`, both the mode 0 branch and the default branch start by assigning `MyApplication.logTag` to a local (`tag`, `tag2`) before calling `AppInitializer.initialize`. Neither local is read afterwards. The static field read is probably free of side effects, though whether touching `MyApplication` triggers any needed class initialization still needs a quick look. With the locals gone, the import of `MyApplication` has no other use in this file, so it goes too. That leaves the listener depending only on what it actually uses.

I could keep the tag and start logging with it, but nothing here logs, so deleting the locals is the honest fix. The same unused pattern shows up in other adapters, receivers, activities and the API parser, where it reads `encryptionKey`. I'm clearing those too, and each import goes only where nothing else in that file uses it. Behaviour must stay identical: the "I" record-type lookup and the launch of the image viewer stay untouched, and the existing click tests should still pass.